A calibration that is saved and then loaded again comes back with its calculated, measured and target points empty. This happens for both the plain and the LAB calibration data. Saving and reloading should keep every point, because otherwise a round trip silently loses the calibration curves.

Right now addToIDataGroup writes the CalculatedPoints, MeasuredPoints and TargetPoints groups inside a "NormalLut" subgroup. parseData looks for those groups directly on the group it is handed. The existing comment tells callers to pass the NormalLut subgroup to parseData, but that means parseData can never read the calibration info and the points from a single group. CalibrationDataLAB::parseData has the same lookup problem with its groupReader. I prefer to make the readers look inside NormalLut when it exists, rather than change the writer. Files already saved in that layout will then load, and data without a NormalLut subgroup still falls back to the outer group.

In CalibrationData I swap `group` for the NormalLut reader only after the calibration info has been read. In the LAB class I use a separate pointsReader so that groupReader stays untouched. The outdated comment needs a fix as well. A test should save a LAB calibration that has one cyan calculated point, load it from the same table group, and check that exactly one point comes back.